The team-room test for team cards only checks that the two team cards' text reaches the chat list. It never checks that the chat is actually visible. In a 5-player team room, the combat seats could grow and push the chat off screen or clip it, and the test would still pass. The test should cover a realistic room where a guest is already seated on a mic. It should confirm that the guest's seat and the chat list holding both cards are shown whole inside the window, so a layout regression that hides the chat gets caught.

Right now `enter()` sets up the room, signs in, and serves `voice_info` with tag 500 plus an empty team for the combat seats. Nothing answers `voice_microphone_list`, so the seats probably render empty. `theTeamCard` then posts two team cards and waits until `findText` finds "Gold duo tonight" and "Chill ranked five" under `id_debris_room_msg_list_id`. Finding the text in the view tree says nothing about whether the list is on screen. A hidden or clipped chat would pass.

I want the seat list to be something the test controls. I'll overload `enter` to take the JSON for the mic list and reply to `voice_microphone_list` with it, and keep the no-argument form sending "[]" so the other tests behave as before. `theTeamCard` will seat `GUEST_UID` on mic index 1 with status 2. That fills the combat seats the way a live room would and gives the layout something to stretch. Before posting the cards, the test waits until the guest's name shows inside `block_room_mics_combat_root`, so the seats are known to be populated when the chat gets measured.

For the visibility check I'll write a small helper. It needs `isShown()` to be true, and it needs `getGlobalVisibleRect` to return a rect whose width and height equal the view's own. Matching size means the view is whole, not just partly on screen, which is the actual claim: the seats leave room for the chat. A null view returns false, so a missing guest name fails cleanly. I need to check what `findText` does, because it may lay the window out at some other size. If it does, a later measurement would reflect that size and not the real window. So the helper requests a layout on the root view and idles for 50 ms before measuring, letting the window lay itself out again at its own size. A fixed idle is a little fragile, but it sits inside `waitFor` for the seat check, so that check retries.

The test should pin three things: the seated guest is visible in the combat seats, both team cards land in the chat list, and the chat list is fully inside the window. The last is a plain assertion made after the cards arrive, with a message naming the chat list so a failure reads clearly. Only this test file changes.